The "Mine" tab has a rating row that opens a rating prompt. Nothing checks what that prompt's two buttons actually do, so a regression could go unnoticed. One button should send the user to the app's store listing and close the prompt. The other should open the user feedback screen. I want a test that covers both paths, so the prompt keeps routing people correctly whether they want to rate the app or complain about it.

The existing tests in MineTabTest sign in through env, settle the Mine tab at index 3 with settledTab, and poll with until for asynchronous state. Then they assert on the activity that gets started. I'll follow the same pattern. I click binding.rating on MineFragment, then wait for a RatingDialogFragment tagged "RatingDialog" to appear in the fragment's parentFragmentManager. A small local helper can do this, since the prompt has to be opened twice. From there I press rateButton and check that the next started activity's data string is "market://details?id=" followed by the package name. I also check that the dialog tag disappears, because the prompt should close as it hands off to the store.

The second path reopens the prompt and presses feedbackButton. It asserts that the started component is UserFeedBackActivity, which needs a new import. There is an edge case to handle. The rating row probably debounces taps at about 300 ms, so a second click right away may be swallowed. I'll sleep a bit past that window, 350 ms, and add a comment saying why, rather than reaching into the debounce internals. Reading nextStartedActivity consumes the intent, so each assertion only sees the intent from its own click. No production code changes are needed.